The Javadoc comments in the deal test class prefix every description with codes like "G1:", "G2:", "G1, G3:". These codes point to an outside grouping of requirements that the test file does not explain. A reader of DealTest cannot tell what they mean, and they go stale if that grouping changes. The comments should describe each test's behaviour in plain words, with no unexplained labels. This should hold for the class comment as well as every test method's comment. Test names, steps and assertions stay exactly as they are.

DealTest extends JobTest and covers the work tab's house deals: ranking numbers, subscriptions, contracts and contract reviews. Each test carries a one-sentence Javadoc saying what it checks. Each sentence opens with a code. Some have a single code, such as "G1:" on numberFromAVisitIsReviewedAndListed or "G4:" on refusedContractOffersNoActions. Some have two, such as "G1, G3:" on actionsFollowTheRecordState and "G1, G2:" on formsRefuseEmptyRequiredFields. The class comment also lists the codes in parentheses after each deal kind.

These codes name nothing inside the file. Nothing in the test sources says what G1 through G4 stand for. A reader has to guess that G1 means ranking numbers and G4 means reviews from the class comment's parentheses. The same information is already in the plain sentence after each code, so the labels add noise and a dependency on an outside scheme. They also go out of date without warning if that scheme changes.

I could write the codes out in full, for example "ranking numbers:". That would duplicate what the sentences already say, because each one already names the record it concerns: "a visit becomes a ranking number", "a paid subscription becomes a contract". The simplest honest fix is to drop the prefix and capitalise the first word of what remains. In the class comment I drop the parenthesised codes and keep the list "ranking numbers, subscriptions, contracts and their reviews".

The multi-code comments need a little care. For actionsFollowTheRecordState the sentence after "G1, G3:" already covers both a number and a contract. For formsRefuseEmptyRequiredFields the sentence after "G1, G2:" lists the fields of both forms. Removing the prefix loses nothing in either case. The sentence "what a record's state offers" becomes "What a record's state offers", and the other sentences that started lowercase after the colon get the same treatment. Sentences that already started with "a", such as "a visit becomes…" now reading "A visit becomes…", only need the capital.

Test bodies, names and assertions stay untouched. That includes the stored-record checks like text(server.store.find("contracts", "id", 1), "disabled_state") and the on-screen strings such as "审核通过". Since only comments change, no new test is needed. The suite should compile and behave exactly as before, and running it confirms that no code was touched by accident.

Other test classes may use the same G-code labels in their Javadocs, and those files may be changing alongside this one. For consistency I should search the test sources for the remaining "G1:"-style prefixes and any document that defines them, and strip them the same way wherever they appear. That way no file keeps a label that the others have dropped.